Column and row measure policies across the UI code read arrangements through bare static fields such as Arrangement.top, while the Arrangement type exposes them through its singleton accessors. These call sites should go through that supported access path so layout setup stays consistent and keeps building.

In the bid payments section, the column's measure policy is built with Arrangements.columnMeasurePolicy, taking Arrangement.top, Alignments.Start, the composer and 0. That reads a static field on Arrangement directly. The same pattern appears in the task dialog content, the content lambda, the sheets code and the category state, for top, start and center. The need is to read these values through Arrangement.INSTANCE and its getters (getTop, getStart, getCenter) instead of the raw fields. Using the singleton's accessors is the way to address a Kotlin object from Java, and it avoids depending on how the field is laid out.

The fix is a mechanical swap at each call site, with the alignment, composer and flag arguments left as they are. Nothing about padding or modifiers changes. I still need to search the remaining files for other bare Arrangement field reads. A test should confirm that the column arranges its children from the top exactly as before.